The onCreate logging in MainActivity passes the raw number 2 as its log level and wraps its tag and message in a helper call that takes two empty or literal strings. The intent is unclear to readers. The level should be obviously verbose, and the tag and message should be passed plainly.

Right now onCreate builds its log message from j.a(2) and passes the same bare 2 to e.a.a.a.f_2.a().a(...). It also runs the tag and message through d.a.a.a.a_2.a("", "") and d.a.a.a.a_2.a("", "onCreate"). The 2 matches Android's verbose priority, so I'll use Log.VERBOSE and import android.util.Log. The value passed stays the same, and the intent becomes readable. The a_2.a wrapping is unclear. I'm assuming it concatenates its two arguments, so it would yield "" and "onCreate", and I'll pass those literals directly. That assumption is the main thing to confirm in a_2.a before dropping it.

The logging call's signature has to accept plain strings, and it probably already does, since a_2.a presumably returns a String. Still, I'll check that, and check whether other callers use the same pattern and should change too. A test should pin down that the logger receives priority 2, an empty tag and the message "onCreate", with the final flag still true.